Callers still reach the current user and youth mode through Java-style accessors on AppUserManager, such as getUser() and setYouthMode(), instead of idiomatic Kotlin properties. The settings view model should read the user and set youth mode the Kotlin way, in step with the rest of the app, without changing logout or youth-mode behaviour.

SettingViewModel calls AppUserManager.getUser() in both logout() and logoutClearUser(), null-checks the result, and logs the user id. updateYouthMode() calls AppUserManager.setYouthMode(boolean) and then refreshYouthMode(). AppUserManager is being reshaped so the user and youth mode are exposed as Kotlin properties, user and isYouthMode. Many other callers across the app move to AppUserManager.user at the same time. Keeping the old accessors beside the properties would leave two ways to do the same thing, so I update this file the same way.

The change is a one-for-one swap. The user property can still be null, so the existing null checks and the rest of the logout flow stay as they are. I still need to check that the isYouthMode setter persists the value the same way setYouthMode did, so that refreshYouthMode() reads the new state. A test should confirm that logout with no user does nothing, and that toggling youth mode is reflected after the refresh.